Two cases in the dispatching click listener, the "reset track selection to automatic" case and the "clear the search field" case, reach into internal classes and fields of the player UI and text-field libraries. Those libraries already handle these clicks themselves, and no app code ever creates listeners of these kinds. Both cases should become harmless no-ops so the app no longer depends on library internals.

Case 2 casts the target to `com.google.android.exoplayer2.ui.d_2.a_2` and reaches through its `this$0$` for the player `q0`. It rebuilds the parameters from `R()` and applies them with `r(...)`. It then writes `exo_track_selection_auto` into `J0.b[1]` and dismisses `L0`. Case 3 casts to `lg.f_2`, clears the text of its `i` field and calls `q()`. The member names are unclear. What matters is that they belong to the ExoPlayer audio track adapter's first-row click and to Material's clear-text end icon. Both are package-private inside those libraries. The libraries run that behaviour through their own listeners, and nothing in the app constructs this listener with kinds 2 or 3.

I could keep the bodies and keep the member references current, but that ties the app to library internals for code it never reaches. I'll leave each case empty, with a comment saying which library click it corresponds to and why the app has nothing to do. This matches how action 1 in `ClickHandler` is being treated. If kind 2 or 3 ever does arrive, it now does nothing instead of failing on a cast. A test should confirm that kinds 2 and 3 do nothing and don't throw, and that kind 4, which opens the app settings from `ImagePickerActivity`, and the other kinds behave as before.